GuidParam's Parcelable support is moving to a Parcelize-generated creator, so QueryAlarmHandle's hand-written unparceling can no longer call GuidParam.createFromParcel on the companion. QueryAlarmHandle still needs to rebuild its guidParamList from a parcel exactly as before, without changing the parcel layout.

Right now QueryAlarmHandle's creator reads an int size and then calls GuidParam.createFromParcel once per item, relying on GuidParam's companion exposing that method. Once GuidParam's creator comes from Parcelize, that companion member probably no longer exists for Kotlin source to call, so this line stops compiling. The same thing is happening to Channel, BaseKeyValue and QueryGuidParam in the sibling beans. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<GuidParam>() and call createFromParcel on that. I'm not switching to readTypedList or readParcelable, because those expect a different layout (per-item markers or a class name) than writeToParcel produces, and any layout change would break existing parcels.

The byte layout stays the same: a size, then each item written inline. An empty list reads zero items, and the range bound is read only once. I should confirm that GuidParam's generated writer still matches how QueryAlarmHandle writes each item. A test should round-trip lists of zero, one and several GuidParam entries and check that they come back equal and in the same order.